Opening a group's profile through the router fails today, because no route exists for the path "/im/group/{identify}/profile". Links to a group's settings page therefore cannot be resolved. That path should open the group profile screen for the group it names. Users need it to see a group's settings by their role, and course-group members need it to leave the group.

The route provider, VallenixRouter_uigraphics, builds a list of RouteMeta entries that map paths to activities. It already has IM routes such as "/im/video", "/im/image/preview" and "/im/friendGroupList", but nothing for a group's profile. A request for "/im/group/{identify}/profile" probably finds no match. The fix is to register one more RouteMeta with the path "/im/group/{identify}/profile", mapped to GroupProfileActivity as an ACTIVITY, and to import that class. I use Integer.MAX_VALUE as the priority, as most entries do. The friend-group route uses 1, and I see no reason to give this one a special priority.

The {identify} placeholder has to reach the activity as the group id. I still need to check how the router passes path variables, and that GroupProfileActivity reads its argument under that same name. A test should open the route for several groups: one the user owns, a course group the user belongs to, and a group the user is not in. It should check that the right settings show for each role, that a course-group member is offered the option to leave, and that an outsider is turned away.